On the sell stock screen, confirming a sale opens a confirmation dialog, but the screen reloads about a second and a half later even if the user hasn't answered yet. This closes the dialog prematurely. The screen should refresh only after the user confirms or declines.

Right now, after building the "Confrim your order" dialog with its confirm and decline buttons and calling show(), the code immediately posts a Handler runnable with a 1500 ms delay. That runnable calls finish() and startActivity(getIntent()) to rebuild the activity so the list is reread from stored values. Because the timer starts when the dialog appears rather than when it's answered, a user who takes longer than 1.5 seconds loses the dialog and the activity restarts under them. That can also happen before any sale has been processed.

The fix is to schedule the same delayed restart from inside the dialogClickListener's onClick, after the switch that handles positive and negative answers. That way both confirm and cancel trigger a refresh once the dialog has been dismissed. I'm keeping the restart-via-intent approach rather than refreshing the list in place, because a rework is out of scope.

One edge case is dismissing the dialog with back or an outside tap. onClick probably doesn't fire in that case, so no reload happens, which seems fine. A test should check that the activity doesn't restart while the dialog is still open and does restart roughly 1.5 seconds after either button is pressed.